The DAO code passes bare integers to Jdmo's createQuery to choose the query kind, for example 3 and 4 for stored-procedure calls and 2 for prepared SQL. Nobody can tell from the call site whether a query returns rows or only runs a procedure. Mistakes are easy and reviews are slow. The scheduling-period DAO and its sibling DAOs should say what kind of query they create in readable terms, and nothing about what each call actually does should change.

In this DAO, createQuery gets magic numbers. PTE_DELETE_ORGS_FROM_SP is created with 4 and then run with execute. CLONESP and RM_GET_COMMON_SP_FOR_EMPLOYEES use 3. Going by the sibling DAOs, 4 probably means a procedure run only for its side effects and 3 a procedure whose result is read as a rowset. JdmoQuery already exposes named constants for these kinds, so I want each call site to use them. That means TYPE_PROCEDURE for 4, TYPE_PROCEDURE_ROWS for 3 and TYPE_PREPARED for 2. I'd rather not add a local enum or wrapper, because a second vocabulary for the same values would drift from the library's own. The 1003 and 1007 literals handed to createRowset elsewhere map to ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and in files where that appears, java.sql.ResultSet may need importing.

The risk is mapping a number to the wrong constant, which would silently change how a procedure is called. I need to check that each JdmoQuery constant's value matches the literal it replaces. I also need to sweep this file for any other bare type literals, since parts of it may still use them. Behaviour should not change at all. A useful test checks that JdmoQuery.TYPE_PREPARED, TYPE_PROCEDURE_ROWS and TYPE_PROCEDURE equal 2, 3 and 4. It should also run the CLONESP and org-delete paths against a test database to confirm the results are the same.